Several CallEndpoint-based members of AudioDevice and CallConnection carry a bare @RequiresApi with no level. That gives lint nothing to check and doesn't document what these members need. They should declare that they require Android 14 (UPSIDE_DOWN_CAKE), where CallEndpoint and its callbacks exist.

Today AudioDevice.fromEndpoint and the getter of endpointType are annotated @RequiresApi with no argument. The same is true in CallConnection for updateFromEndpoint, updateAvailableEndpoints, onAvailableCallEndpointsChanged and onCallEndpointChanged. An empty RequiresApi probably defaults to level 1, or at least gives lint no useful bound. So lint cannot flag callers that reach these members on older devices. All of them depend on CallEndpoint, which arrives with UPSIDE_DOWN_CAKE (API 34).

The fix is to pass Build.VERSION_CODES.UPSIDE_DOWN_CAKE to every one of these annotations. For endpointType it must stay as @get:RequiresApi, because the getter is what touches CallEndpoint constants. The constant reads better than the literal 34. Both files need Build imported, if it isn't already. I should check that every caller of fromEndpoint and endpointType sits behind an SDK_INT check or another API-34-annotated member, because lint may now report calls it used to miss. There is nothing to test at runtime; a clean lint run is the check that matters.